Every test class for the game repeats the same setup block, which starts the game in the emulator and speeds it to five times the frame rate. The duplication should go, so that each test class gets that setup in one place.

Today each test class, MusicTest among them, declares its own @BeforeClass start() that calls Phone.start() and then Phone.fast(). Phone is a final helper with static methods only, so nothing can be shared by inheritance. I want the startup to live once in Phone. JUnit 4 runs a superclass's public static @BeforeClass method before the subclass's tests, so the test classes can simply extend Phone. A JUnit rule or a suite runner could also do it, but those add wiring the plain static helper does not need.

This means Phone can no longer be final. Its start() becomes public and carries @BeforeClass, and the frameDelay setting from fast() folds into it so that no class can forget it. MusicTest then drops its start() and its BeforeClass import and extends Phone, as do the other test classes. The existing Phone.x() calls still work unchanged. No new test is needed. The proof is that every class still passes, with the game started and sped up before its first test.